The downloads series detail screen still imports the movie-database repository from an old location. Other screens now share one repository in the app's data package, so this screen fails to resolve it. It should use the shared repository. Its selected show id should be reachable from outside the class.

DownloadsSeriesDetailActivity imports ContentRepository from a `content` package. Other screens have moved to a single ContentRepository object in `app.data`, which caches TMDB replies and delivers results on the main thread. Sibling files that imported it from `app.repository`, `app.content` and elsewhere are being pointed at `app.data` too. Keeping a separate copy for this screen would mean two caches and two clients, so I will switch the import rather than keep a local repository. Every call site in this activity still needs a look, to check that the method names and callback shapes it uses exist on the `app.data` object.

The `tmdbId` field is private. Other code, probably the callbacks or adapters that act for this screen, needs to read the current show id. So I will drop `private` and keep -1 as the default meaning "no id yet". Anything reading the field early has to handle that -1. A test should check that the screen loads seasons and posters through the shared repository for the tmdbId it was opened with.